The interstitial ad code in the permission-screen base activity refers to the Google Mobile Ads SDK through unclear names such as g, c_2 and a_2, with methods called only a() and b(). These probably do not match the SDK's published API, so the code is hard to read and may not build against the library. The ad should load and appear through the SDK's documented classes and methods, with unchanged behaviour.

Today the activity keeps a field of type g. It builds one with the activity as context and passes the interstitial unit id string to a(). It creates a request through c_2.a_2().a(), hands that to another a() overload, and attaches an a_2 listener whose a() callback calls showAd. showAd calls a() as a readiness check and b() to display. From how they are used, these map onto InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, AdListener.onAdLoaded, isLoaded and show. So I swap the imports and rename each call to its documented counterpart. I add nothing else, so a load still triggers one show, and the isLoaded guard still protects show(). I keep the comment about each call replacing the field, since that behaviour does not change. The base class c is also an unclear name, but it is outside this task.

Other places use the same SDK. MyWorks, which extends this activity, calls AdRequest.Builder().a() for its banner and needs build() as well. MyWorks also builds a separate InterstitialAd with a context and a string, probably a different ad library. Its imports need a look so the two InterstitialAd types do not clash. A test should show that the full-screen unit is requested when the activity sets up, that show() runs only after onAdLoaded, and that nothing is shown while isLoaded is false.